The entity model classes for our creatures (Copperajah, Grookey, Pincurchin, Sirfetch'd, Flapple, Cufant and others) override the render and rotation-angle methods with parameters named f, f1 through f5, e and so on. Reading the leg-swing code or the render calls means mentally mapping each placeholder to its role, and the doc comments refer to "scale f5". These parameters should carry descriptive names matching their meaning: entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Comments should describe the scale without the old placeholder. Model rendering and animation behaviour must stay exactly the same.

Right now the Copperajah model's func_78088_a takes an Entity and six floats named f through f5, and hands f5 to func_78785_a on every part: udders, the Shape pieces, head, the four legs, body and both horns. Its func_212844_a_ takes e and the same six floats, calls super with all of them first, and then sets field_78795_f on leg1 through leg4 from MathHelper.func_76134_b(f * 1.0F) multiplied by plus or minus 1.0F and by f1. The doc comment above the render method calls the scale "f5". Apart from the super call, only f, f1 and f5 are used in this file, and nothing tells a reader that they mean limb swing position, swing amount and render scale.

That is the whole problem: the names are placeholders, so the walking animation reads as arithmetic on anonymous floats. Going by the positional order of these overrides, I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename the entity parameter to entity. The same naming goes into every sibling model class, such as Grookey, Pincurchin, Sirfetch'd, Flapple and Cufant. That way each class reads the same, and comments that said "scale f5" now just say "the scale".

I am only renaming parameters. I am not pulling the leg-swing math into a shared helper, even though the four-leg block repeats across models. I also leave the odd-looking `* 1.0F` factors alone and keep the part call order as it is. Any of those would change structure or risk behaviour in a change meant to be purely cosmetic. The method names func_78088_a and func_212844_a_ must stay as they are, because they are the overrides the parent model class dispatches to. Renaming a parameter does not affect overriding, since Java matches on the types only. The super call has to pass the renamed arguments in the same order. Here it passes entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and that sequence matches the parameter list.

The main risk is a slipped substitution. Writing limbSwingAmount where limbSwing belongs inside func_76134_b would silently change the gait, so I check each leg line. In those lines the cosine argument must be limbSwing and the multiplier must be limbSwingAmount, as before. The leg1/leg3 pair keeps -1.0F and the leg4/leg2 pair keeps 1.0F. Every render call must receive scale, and no part may be dropped or added. That matters because no part is a child of another, so a missing call means the part is not drawn. Comments that mention the order relative to super stay accurate.

There is no logic to test beyond compilation. A useful check would render each model with fixed inputs before and after, then compare the leg rotation angles for a few limbSwing and limbSwingAmount values, such as zero amount giving zero rotation. A search for leftover `f5` or `float f,` in the other model classes still needs a look so none are missed.